When the player holds the water jet on the truck's pump, it stops spraying after about sixteen seconds even though the button is still held. New water only reappears minutes later. The jet should keep producing water steadily for as long as it is held, without growing past the existing particle limit. This matters because firefighting needs a continuous stream, and a jet that quietly stops looks broken.

Today waterJetParticle emits 20 to 50 particles a second, and the system is capped at 800. Each particle gets a 270 s lifetime through ExpireParticleInitializer. At the top rate of 50 a second the cap is full after 16 s. Then nothing new can spawn until the oldest particles expire, and that takes the rest of the 270 s. So the jet goes dry while it is still held. The existing comment even describes this: the cap, not the lifetime, limits how many are alive. That is exactly the problem.

I could raise the cap to cover 270 s at 50 a second, but that means keeping thousands of sprites alive, most of them long gone from the spray. I could lower the emission rate instead, but that weakens the jet. The cleaner fix is to tie the lifetime to the cap. With 800 / 50 = 16 s, particles expire as fast as new ones arrive at the top rate, so emission never stalls, and at lower rates fewer than 800 are alive. At exactly 50 a second it is right at the boundary, so a frame's timing could briefly touch the cap. That is acceptable but worth watching. I will rewrite both comments to state the new relationship. Someone should still check whether anything else relies on jet particles living longer. A test should hold the jet well past 16 s and confirm that particles keep spawning and the live count stays at or below 800.